While a panorama run is in progress, the label in the start panel never shows how far along the run is. The bar moves through each stage's band, but no number does. The label should display the run's current percent and update as the run advances.

In PanoramaFragment, the observer setup wires viewModel.statusSource to a StageProgressObserver. That observer moves the bar through each stage's band: start, each picture, then the stitching. Nothing updates the text in the start panel, so the user sees the bar move but never a figure. The view model already exposes angleDataSource, and I expect its values carry the run's progress. So the missing piece is an observer that turns each emission into a percent string for that label. I'll put it in a small helper, ProgressTextUpdater, following the pattern of the other panorama helpers that take the fragment and are invoked with the value.

I'm keeping it separate from StageProgressObserver instead of folding text updates into it. The bar follows stage status, while the label follows angle data, so they are different sources. I'll observe with viewLifecycleOwner, like the neighbouring observers, so updates stop once the view is destroyed. I still need to check what angleDataSource emits before a run starts and after it ends, so the label doesn't show a stale or out-of-range value. A test should check that successive angle values produce the matching percent text in the label.